The digital-man screen leaks and misbehaves when it is revisited. Every time it comes back to the foreground it opens a new Realm instance that is never closed. Listeners from the earlier query stay attached. Re-adding the digital-man footer can also fail because that view is already in the list. Returning to the screen should work without leaking Realm instances, without stacking listeners, and without errors from the footer.

At the moment `onStart` calls `Realm.getDefaultInstance()` inline and runs `findFirstAsync` on the `OrderBuilder` with `myKey` "builder". It then attaches a `RealmObjectChangeListener` to the result. Each `onStart` therefore opens a Realm reference that nothing closes. The previous `orderBuilder` also keeps its listener, so after a few stop/start cycles several listeners may fire for the same change. I'll keep the Realm in a field, `builderRealm`, and open it lazily only when it is null. Before re-querying I'll call `removeAllChangeListeners()` on the old `orderBuilder`. The field gets closed and nulled in a new `onDestroy` override, before `super.onDestroy()`. I could pair opening in `onStart` with closing in `onStop`, but I'd rather reuse one instance for the whole activity lifetime. The async query is re-run on every start anyway. One open question: the last listener is not removed before the Realm is closed, and I should check that Realm tolerates that.

Separately, the code that calls `digitalmanAdapter.addFooterView(digitalMan)` can run more than once. If `digitalMan` is already attached, adding it again probably fails because the view already has a parent. I'll guard the call with `digitalMan.getParent() == null`. A test should cycle the activity through stop/start several times. It should check that a single change to the builder record triggers the listener only once, and that the footer gets added exactly once without a crash.